The list widget in the sideslip package does not build. Its drag-select setup, its debug log on touch-down, and its toggling of an item's selection call members that the platform classes lack. Because of this, drag selection and edit-mode checking cannot be used. The file should compile against the standard RecyclerView API and the project's logging class, with behaviour unchanged.

The file makes three calls that do not resolve. In initDragSelect it passes the new DragSelectTouchListener to a bare method t(...). In dispatchTouchEvent it checks TorviRiaLog.DEBUG before logging the status of slipTouchHandler and the edit and multi-selection flags. In toggleItemSelection it asks the layout manager for C(position). The intent of each call is plain from its context. The listener has to be registered as an item touch listener, which is addOnItemTouchListener. The view for a position comes from findViewByPosition. The logging guard probably should be the logging class's debugEnabled field, though I still need to confirm that field exists and is reachable here.

I am keeping each fix to a direct rename rather than reworking the logic. The surrounding null checks stay as they are, such as the check that clickView is not null. Other files are moving to standard types too, for example AccessibilityNodeInfoCompat in the checkable layout. A test should build the list with a LinearLayoutManager, enter edit mode, and toggle rows by position. It should then check that the right rows come back checked, which exercises the findViewByPosition path.